The save-with-color screen renders constraint_layout into a bitmap from a background IO coroutine. That can capture something other than what the user sees when they tap save, and it draws views off the main thread. The saved image should match the screen at the moment of the tap. Separately, when the Glide image load is cleared, the image view should show the error drawable instead of staying as it was.

Right now clipView launches MainScope().launch(Dispatchers.IO) and calls BitmapUtils.viewToBitmap(constraint_layout) inside that IO block. So the view is drawn from a worker thread. Views belong to the main thread, and the layout can change between the tap and the moment the coroutine actually runs. The image written to disk should reflect the tap. I'll move the viewToBitmap call above the launch so it runs synchronously on the main thread when save is tapped. The IO block keeps only the path and filename work and BitmapUtils.saveBitmap. The result still goes back through withContext(Dispatchers.Main). I'm not moving everything onto the main thread, because writing the file there could stall the UI. The bitmap is only captured here and never changed before it is saved. I still need to check whether viewToBitmap needs the view measured first.

In the Glide target, onLoadCleared currently does nothing, so qmui_img keeps whatever it last showed. I'll set errorDrawable on qmui_img there. It may be null, and a null drawable simply clears the view. A test should confirm two things: the saved bitmap is produced on the main thread, and it reflects the layout's state at the time of the tap.